Multi-range attachment downloads come out short: each range appears to lose its last byte. The app also shows success whatever happened. The answer-flow test only checks that the video attachment file exists, so a truncated file passes. The test should require the complete file.

Each DownloadThread reads its range in 1024-byte chunks while currentPosition < endPosition, but endPosition is the range's last byte, inclusive. For the Q8 video on page 4, each of the five ranges is 1025 bytes. A thread reads one full 1024-byte chunk, lands exactly on endPosition and stops, so each range is one byte short. I am making the loop inclusive and having failed threads and results other than "OK" surface as a request_fail message. Those fixes live in other files.

In this test, Screens.waitFor checks only File.exists(). That is satisfied as soon as the download starts writing, so it neither catches truncation nor waits for the download to finish. Waiting for length() == 5125, which is five times 1025, pins the off-by-one. It also makes the later MEDIA screen checks run against a finished download rather than a partial one. I am also adding a comment on why the ranges end one byte after a full read, so the exact size does not look arbitrary.